A team owner cannot rename their team from the team profile screen. The name field on that profile is there, but no screen can submit a new team name. The existing name-entry screen only handles album names, the name entered after WeChat login, and changes to the user's own nickname. Owners need to be able to set a new team name and see it on the team profile when they return. Renaming the team must not touch the owner's personal nickname, either on the server or in the locally cached user.

The name-entry screen has three modes today. With an album extra it names an album. Otherwise addNickType 0 takes the nickname after WeChat login and 1 changes the current nickname. requestNickName always posts the "name" field to BaseAPI.nickname. On success it calls UserInfo.getInstance().updateLoginUser(bean.content), which refreshes the cached portrait and nickname. It posts event 1001 only in mode 0 and then closes. On failure it shows the message and stays open, and a null response only dismisses progress. There is no path that renames a team. If I reused mode 1 for this, it would overwrite the user's nickname.

I'll add mode 2, "rename the current team", and reuse the same screen and the same request method instead of building a new activity. The input, button and progress handling are identical. Only the endpoint, one extra parameter and the success side effect differ. In mode 2 the request goes to a new ApiUrls.UPDATE_TEAM_NAME endpoint ("api/team/update"). It sends "teamId" taken from TeamHolder.getInstance().currentTeam.id along with "name". On success it sets currentTeam.name to the entered name and skips updateLoginUser. That way the cached nickname is left alone even if the response body carries user content. Event 1001 stays limited to mode 0. I still parse the response as LoginBean, because only its success flag and message matter here.

There is one edge case. Mode 2 assumes TeamHolder has a current team. It is only reachable from the team profile, so that should hold, but a null currentTeam would crash when building the map. The caller, the team profile's team-name row, has to start this screen with addNickType 2. That probably lives in ManageActivity and needs a look. The profile must also redraw the team name when it resumes, so the new name shows after returning. The class comment and the addNickType field comment should describe the new mode.

A test should open the owner's workspace, go to the team profile, tap the team-name row and land on this screen. It then enters a new name, submits and waits for the screen to finish. It should assert that the server-side team name changed and that the owner's nickname is unchanged both on the server and in UserInfo's cached user. Finally it pauses and resumes the profile and checks that its team-name text shows the new name.